In MagazineBlog, asking for a blog's media in one format and then in another returns the first format again. The first request overwrites the stored media's src, so its %format placeholder is gone. Each call should return the src for the requested format, and the stored media should stay unchanged.

When a MagazineBlog has no higher-priority image and falls back to getMedias(), the method takes the first ArticleMediaData and calls setSrc with the %format placeholder replaced. That mutates the object held in the blog's media list. Once one call has replaced the placeholder, replace finds nothing to substitute, so every later call with a different format gets the src of whichever format was asked for first. The result depends on call order, which is the bug.

Rather than mutating and restoring, or changing the list, I return a fresh instance built with data.copy(...), passing html, order, caption, type, urlVideo and credit unchanged and only the formatted src. The copy signature looks like a Kotlin data class copy with positional arguments. I still need to check that the parameter order matches the constructor so no field gets swapped. A null first element and an empty src still return null as before.

A test should call the method twice on the same blog with two different formats. It should assert that each result has its own format in the src, that the stored media still contains %format, and that the other fields are carried over.